The category grid adapter still loads its item images through the older image-loading helper in the `v2` package. The project is consolidating image loading onto one Glide-based helper. This adapter should use that shared helper so category images load and show placeholders like the rest of the app.

Right now `CategoryAdapter` sizes each card, calls `requestLayout()` on `cvCategory`, and then calls the `v2.loadImage` extension on the `iv_category_item` view. It passes `item.imageUrl` and `R.color.new_home_fragment_default_image_bg_color` as the placeholder. Since other image call sites are moving to `v2.loadGlide`, this adapter should switch too. That way one loader owns caching and placeholder behaviour. It also probably lets the older helper be retired once its last callers are gone.

The change is narrow. I swap the import and the call, and keep the same two arguments. That only works if `loadGlide` accepts a URL plus a color resource id as the placeholder in that order, so I need to check its signature before relying on it. Other callers of `loadImage` elsewhere probably need the same swap. A quick manual or UI check should confirm that category images still appear and that the background color shows while they load or when the URL is empty.